The aircon API code carries redundant byte casts on literals and comparisons, such as casting zero to byte when initializing AirconCount and when checking hSetTemper. These add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In SystemAirconAPI, AirconCount is declared as a byte and initialized with an explicit (byte) cast on the constant 0. Java already narrows a constant int to byte in an assignment when the value fits, so the cast does nothing. The temperature range check compares hSetTemper against (byte) 0. That comparison promotes both sides to int anyway, so the cast is also redundant there. Dropping both keeps the semantics identical: the zero initialization still holds, and the "nonzero set temperature" gate before the per-mode min/max checks still behaves the same.

I am only removing casts, not rewriting the comparisons or introducing named constants, because the goal is pure cleanup. The same pattern turns up elsewhere. CooktopAPI casts the byte result of Byte.parseByte to byte, so that gets the same treatment. No behavior changes, so existing tests should keep passing. A quick check could confirm that a zero hSetTemper still skips the range validation.